Callers working with an ArcSet, such as the floorplan and editor views, have no way to ask which clock region a given tile belongs to. They have to work it out from geometry themselves. The coordinate set should answer this directly for any tile, and give an empty result when the tile has no bounds in this area or sits under no region.

ArcSet already maps a point to a placement through getPlacementAt(x, y), which hands off to the device model with this set as context. It also has getTileBounds(tile), and next to those sits getBlockBounds for phyBlocks. What is missing is the step from a tile to its clock region. I'll take the tile's bounds, use the integer centre, and look up the placement there. Using the centre rather than a corner avoids ambiguity when an edge lies on a region boundary.

I'll return a list rather than a single region. That keeps callers uniform and leaves room for tiles that could span regions later. For now it holds at most one entry. Two edge cases give an empty list: getTileBounds returning null, and no placement under the centre. A test should pin down a tile inside a region, a tile with null bounds, and a point outside every region. The other tile-related changes are probably consumers, but their use of this still needs a look.